Tests across the plugin suite drive the fake game loop by calling host.tick() and then settle(). That pair is repeated everywhere, and it is easy to forget the settle, put it in the wrong place, or batch several ticks before a single settle. Assertions about "nothing happened" can then pass or fail depending on timing. Each tick should be fully processed before the next step.

Today most "advance one tick" steps in the tests are host.tick() followed by settle(). Some loops run many ticks and call settle only once at the end, as in the 99-tick logout loop and the 8-tick typer loop. Others call settle with no tick at all, or settle right after an until. Where ticks are batched, the plugin's scheduled work for earlier ticks can overlap with later ticks. That makes the negative assertions, such as a zero count of "logout", less trustworthy. I'll add a single helper in Await, cycle(host), that ticks and then waits for quiescence. Every tick-then-settle pair and every batched loop becomes a cycle per iteration, which settles after each tick. TickWorld.runTo needs the same treatment. In SquireLooterTest the bare settle after posting events becomes a full cycle. Files that only imported settle lose the import.

Bare host.tick() calls that are followed by until stay as they are, because until already waits. One assertTrue on a count that may not be settled yet becomes an until. settle itself may still be used in files I haven't checked, so I need to look before deciding whether it stays public.